The favourites list in the driving-test section always shows each question count with a hard-coded Chinese suffix, for example "25 道题", no matter which language the user has chosen. The count label should follow the app's selected language, so non-Chinese users see a sensible unit.

In JiaKaoShouCangAdapter's view holder, mTvSize gets its text by adding the literal " 道题" to the item string. That suffix is baked into Java, so it never changes with the user's language. The badge next to it, mIvIcon, only shows position+1, and it has no words to translate. I'll route the label through a string resource, question_count, and fill in the count with String.format. I'll fetch it through LangManager.getString rather than a plain Context lookup, because the app probably keeps its own selected language through LangManager, and a direct resource lookup might ignore that choice.

The resource needs a placeholder for the count, and every locale has to define it with the same single argument. Otherwise String.format will throw or leave the placeholder in place. The Chinese value should still read "25 道题". For a test, I'd bind an item of "25" and check that the Chinese output is unchanged and another locale shows its own wording.